Shop buttons are told apart by an integer stored in the button's "text size" field. The name has nothing to do with what the value means. Anyone reading the abstract ShopPanel, or the concrete shop panel with its ad and gem buttons, is led to think it controls font size. The field should be named for what it really holds, which is the action code that identifies the clicked button. Behaviour must not change.

Right now LabeledImageButton has a private int textSize with getTextSize and setTextSize, and it is never used for sizing text. In the abstract ShopPanel, addRedButton and addGoldButton take a parameter called textSize and store it on the button. handle() then reads it back on a ChangeEvent and passes it to onButtonSelected. The comment there already admits it is the only thing that identifies the button. The concrete shop panel does the same: it switches on getTextSize(), where 0 is the ad button and 1 to 3 are the gem buttons. So the value is an action code in everything but name.

I'll rename it in place to actionCode, with getActionCode and setActionCode, and carry the rename through the abstract panel's helpers, its abstract onButtonSelected, and the comments. The concrete panel's handle(), its comments, and the two inner classes that call setTextSize all need updating, and TimedLabelButton inherits the renamed setter. I could add a separate field and keep textSize, but that leaves a misleading dead name, so a straight rename is cleaner. The inner classes' own textsize parameters can stay as they are for now. The rest of the project still needs a check for other getTextSize or setTextSize callers. A test should confirm that clicking each button still dispatches its distinct code, for example 0 triggering the rewarded ad.